Several methods in GameCanvas still use meaningless local names: n, n2, n3, n4. This is true of updateShot, tickMap, fadeBombs and crumbleVisible. In updateShot, n is the index of the shot being processed. In tickMap it is a map cell code. In the bomb and crumble helpers the names stand for a row, a column and screen coordinates. Anyone reading or changing the shot or map logic has to work out each time what these names mean. The names should say what each value is, without any change to game behaviour. The doc comment on tickMap also refers to n and should match.

The parameter of updateShot is called n. It indexes shotState, shotPos, shotDirection and shotOwner, and it is passed to removeShot. It is the slot of one shot in those parallel arrays, so index describes it. The method uses that parameter dozens of times, in the blast branch, the movement loop, the wall and entity hit paths and the off-screen check. Every one of those uses changes, and none of them changes meaning. The other locals in that method, row, col, step, shotBox, b and k, already have usable names, so I leave them alone.

In tickMap, n holds the value read from mapCells for the current cell, before any setTile call in the same iteration. I name it code because that is what the comparisons against burnFirst, burnLast, crumbleFirst and crumbleLast treat it as. The doc comment says "the tests use n as read before the update", so it needs to say code as well, or it will point at a name that no longer exists. The assignment stays inside the first if condition and the variable stays final. That keeps the read-once semantics the comment describes: each later test sees the pre-update value, so a cell advances only one step per frame.

In fadeBombs, n2 and n3 are cellX and cellY plus offsetX and offsetY. They are screen positions, so they become x and y. crumbleVisible has four locals. n is i / mapCols and n2 is i % mapCols, which become row and col. n3 and n4 are the screen coordinates and become x and y, matching fadeBombs. In crumbleVisible, setTile still gets row * mapCols + col, which equals i. I keep that expression instead of swapping in i, because the task is renaming only and I don't want to change an expression as part of it.

I also consider a larger cleanup. updateShot repeats the same damage pattern in two places, once on hitting a wall and once on hitting an entity, and GameCanvas.shotOwner[index] is read over and over. Pulling those into a helper or a local would shrink the method. But that changes structure, and I want this step to be easy to review as purely mechanical, so I only rename.

I need to make sure no new name collides with a field that the code reads without qualification. The code always writes fields as GameCanvas.x, so a local x or row cannot shadow anything that is actually read. In updateShot, the local playerX shadows the field, but it is assigned from GameCanvas.playerX, so that is unchanged. None of the renamed locals escape their methods, so no other file needs to change. Renaming the parameter of a private method does not affect callers.

No behaviour should change, so the existing game behaviour is what a test needs to pin down. A blast shot should still damage its twelve cells on the frame blastTimer equals 2. Shots should still move twice per frame and be removed on a wall hit, on an entity hit, or on leaving the 176 by 220 screen. Burning and crumbling cells should still advance one code per frame. Bombs should still clear only when they are on screen. A plain recompile plus a quick play through shooting and burning tiles should confirm it.